Several composables in `support.AdOpener` have single-letter names like `W`, `R`, `j`, `V` and `d0`. That makes call sites such as the settings language row hard to read, search and maintain. Give each one a name that says what it renders, and update every caller so the project still compiles and behaves the same.

In `SettingsItemContent.invoke`, classId 0 calls `support.AdOpener.W`, passing the Modifier held in `$content` plus title, width, height, description, onClick, the composer and the updated changed flags. The class comment already says this is the settings' language row, yet the callee's name says nothing. I'm renaming `W` to `LanguageRow` and keeping the arguments, their order, the `$changed | 1` flag update and the `$default` mask unchanged. The BankSelectField branch stays as it is.

This is one piece of a wider rename in `AdOpener`. Other call sites move from `R` to `WheelBoxButton`, from `j` to `BetRecordsPage`, from `V` to `PersonalCenterTabPage` and from `d0` to `AvatarVipBadge`. The class comment here also has to be updated so it doesn't point at the old name. `SettingsContentLambda` calls `W` too, so it changes in step. A project-wide search for any leftover `AdOpener.W` reference is still worth doing. No behaviour changes, so the main check is that the project compiles and the settings language row still renders and responds to clicks as before.